When loading Oracle column comments for a dataset, the prepared statement that queries user_col_comments is only closed on the normal path. If anything fails partway through, the statement is left open. That leaks cursors and resources on the database. It should always be released, and the connection should still be closed afterwards.

Right now the code gets a connection from ConnectionHelper, declares the PreparedStatement inside the try, loops over the dataset's fields running the comment query, and calls ps.close() at the end of the try body. The finally block only closes con. So if setting parameters, executing, reading results, or updating a field throws, ps.close() is skipped. The statement then stays open until the connection happens to clean it up, which with pooled connections may never happen. Oracle cursors can pile up that way.

I'll hoist ps out of the try as a null-initialised local, just as con already is, so the finally block can see it. In the finally I'll close ps if it isn't null, and put con.close() in a nested finally so that a failure closing the statement can't stop the connection from closing. The ps.close() already inside the try could stay, since closing twice should be a no-op for a JDBC statement.

A test should throw during the field loop and then check that both the statement and the connection get closed. It should also make prepareStatement fail, leaving ps null, and check that the connection is still closed.